The dispatcher class RefreshAction still reaches into Kotlin and Java objects through explicit getter calls: getResultCode() and getData() on ActivityResult and on the returned Intent, plus getMenuCode() and getTitle() on the PIN data model. This reads like Java written in Kotlin, draws IDE warnings, and does not match the property-style access used elsewhere in the codebase. I want these reads written in idiomatic Kotlin property syntax, with no change to how gallery picks or the PIN entry and confirmation flow behave.

In the gallery-result branches, RefreshAction casts the incoming value to ActivityResult, checks that the result code is -1 (Activity.RESULT_OK) and that the data Intent is non-null, and then pulls the Uri out of that Intent. In the PIN branch it compares the menu code of fragment.pinData with FeatureType.ENTER_PIN.toString(). When they match, it swaps in a CONFIRM_PIN model, sets the description from its title and clears the field. All of this goes through explicit get-calls. Kotlin already exposes these as properties (resultCode, data, menuCode, title), so the calls work but are noisy and get flagged as non-idiomatic.

I am only going to switch each getter to property access and keep every condition exactly as it is. The -1 comparison stays a literal, because the comment beside it explains it. The data!! after a null check stays as well. A smart cast would be tidier, but data is a Java getter, so Kotlin probably cannot smart-cast it. Restructuring around a local val would be a separate change. PinDataModel presumably declares menuCode and title as properties. I should confirm that, because if they are Java-style methods only, the property form will not compile.

Behaviour has to stay identical. A test should pin down that a cancelled or data-less result is ignored, that an OK result with a Uri reaches the bitmap handling, and that a first PIN entry moves to CONFIRM_PIN with the confirm-pin title and a cleared field. The related fragment and observer field renames are separate cleanups elsewhere.